In ToggleItemView, the field holding the toggle's dimension is named `width`, yet its doc comment says the same value sets both the toggle's width and its height. The misleading name invites someone to change it expecting only the width to move. The field should be renamed to say what it actually controls, with no change to layout or behavior.

The private final int `width` is 20. Its doc comment says it is the toggle size in dp, used for both width and height. The constructor passes it through DisplayUtil.getDip twice when it builds the ToggleButton's LinearLayout.LayoutParams, once for width and once for height. So the value sets a square size, but the name points to one axis only. I am renaming it `toggleSize` so the name matches the comment. A separate height field would be the other choice, but that adds state for a toggle that is meant to stay square. The value 20 and the getDip conversion stay exactly as they are.

The field is private, so the only references to update are probably the two in the LayoutParams call. I will check the rest of the class for other uses. A paired cleanup in RoundedDrawable swaps its misleading parameter names as well. Nothing in behavior changes, so a test only has to confirm the toggle still lays out as a square of 20dp converted by getDip.